The goal-setting dialog reports back to two screens, and each uses a differently named callback contract. HealthTrendsActivity uses GoalListener with onGoalSet and onGoalCleared, while AddRecordActivity uses MetricListener with onMetricSaved and onMetricCancelled. Both should handle save and cancel through one shared listener contract, so that the dialog and its callers stay consistent.

Today HealthTrendsActivity builds an anonymous GoalListener. Its onGoalSet checks connectivity and handles the entered value; the comment says an empty value leaves the dialog open and a non-empty one must parse as a Double. Its onGoalCleared just calls hideGoalSettingsDialog. So the "cleared" callback really means the dialog was dismissed, and the name misleads. AddRecordActivity does the same job through MetricListener, with onMetricSaved and onMetricCancelled. That leaves two interfaces with the same shape and different names. I'll add one interface, GoalEditListener, with onSave and onCancel, each taking a metric identifier, and the value in the case of onSave.

In this activity I only swap the import and type, and rename the two overrides. The bodies stay exactly as they are, so the connectivity check, the parsing rule and the hide-on-cancel behaviour don't change. The dialog that calls these methods, probably SetGoalBottomSheetDialog, has to change to call onSave and onCancel. Any other places that use the old interfaces still need a look before I remove them. A test should pin down two things: that saving while connected still adds the goal, and that cancelling still hides the dialog.